In the active-orders dialog, paging at the bottom of the list misbehaves. Reaching the end can fire several next-page requests at once, because every scroll-state change at the bottom counts as a new trigger while a request is still in flight. Pages then get skipped or loaded twice. In business mode it is worse: whether another page loads depends on the customer order list rather than the business list, so business orders may never page at all. Scrolling to the bottom should request exactly one next page at a time, based on the list actually being shown.

Right now the scroll listener's onScrollStateChanged checks only that the RecyclerView cannot scroll further down. It then tests mRequestList!!.size >= 15, increments pageNumber, and calls getBusiness or getList depending on param1. canScrollVertically(1) stays false the whole time the user sits at the bottom, so every state change (drag, settle, idle) passes. Each pass bumps pageNumber and enqueues another call. The size test reads mRequestList even when param1 is true, and in that mode mRequestList is probably never filled unless getList ran. So business paging is gated by the wrong data, and if that list is still null the !! would throw.

My fix has two parts. First, a fragment-level loading flag. I set it true just before pageNumber is bumped and the request goes out, and I add it as a second condition next to canScrollVertically(1). That way only one page request can be outstanding. Second, the threshold picks its list from param1: mRequestBusinessList in business mode, mRequestList otherwise. I chose a flag over something like a scroll-threshold or idle-state check, because the real problem is concurrency with the network call, not which scroll state fires.

The flag has to be reset in every completion path, or paging deadlocks for good. That means onResponse and onFailure in both getBusiness and getList. I reset it at the very top of each callback so it also clears for unsuccessful responses, before any branching. The initial loads probably call these same functions; resetting an already-false flag is harmless there. I am leaving the pageNumber-not-rolled-back behaviour described in the comments alone for now. The same goes for the fact that each response replaces the list with only the latest page. That second point means the size check reflects only the last page, which is probably the intended way to tell "full page, maybe more".

A test should scroll to the bottom and fire several scroll-state changes before the mocked response returns. It should assert that exactly one request is made and pageNumber advances by one. It should also check that after onFailure a further bottom scroll issues the next request again. In business mode, a business list of at least 15 should trigger getBusiness even when the customer list is empty. A business list below 15 should trigger nothing.